Callers get the image loader as the concrete ImageProviderApi class. That ties them to this one HTTP implementation and makes it hard to swap in another loader or a fake in tests. They should depend only on an abstract contract for loading images and toggling debug logging.

Today ImageProviderApi is a singleton, and getImageProvider() returns it as its own concrete type. It exposes setEnableDebugLog and loadImage, and loadImage starts a new worker thread per image. Because the accessor's return type is the concrete class, every caller binds to it directly. So I plan to add a small interface in the base package, next to ImageRequest and IImageCallback. It will declare just those two methods. ImageProviderApi implements it, the methods get @Override, and getImageProvider() returns the interface type.

I prefer an interface to subclassing the class or adding a setter for the instance. It keeps the singleton intact and lets tests supply their own implementation without touching the HTTP code. Narrowing the return type can break callers that rely on other public members of ImageProviderApi, so those call sites still need a look. A test should check that getImageProvider() returns an IImageProvider and that loadImage still delivers through the callback.